HeyDialogBuilder is hard to read and maintain. It looks up the dialog's scroll view as a plain ScrollView, yet it calls over-scroll and scrollbar-padding setters on it. It also drives the state view through the opaque single-letter methods d and e. The dialog code should use the real types and descriptive method names, so it compiles cleanly and its intent is clear.

Today, when params.styleType is non-negative, the builder finds R.id.scrollview and stores it as android.widget.ScrollView. It then calls setEnableOverScroll and setScrollbarPaddingTop on it, which are methods of the wearable support library's HeyScrollView, not of the platform ScrollView. So the declared type is wrong and the reference should be typed as HeyScrollView. The platform import can then go. In the HeyStateView branch, the title and positive listener are passed through sv.d and sv.e. Those names say nothing, and I want to call them setButtonTextWithListener and hideImageButton, which match what each one does with the title and listener.

This is a naming and typing cleanup, not a change in behaviour. The null check on the scroll view stays, and so do the calls that clear the icon, content text and summary. The renamed HeyStateView methods have to exist under those names in the support widget, which still needs a look. Other call sites of d and e probably need the same update. A test should show a default-style dialog that still enables over-scroll with the top padding, and a state-view dialog that still wires the positive listener.